AlbumFragment still builds against the old `org.ql.utils` JSON and HTTP helpers. The rest of the app is moving to the consolidated `org.ql.util` package and its single response type. The fragment needs to compile and receive album query responses the same way the other screens do.

AlbumFragment imports JsonUtils, HttpRequest, HttpResponse and HttpResponseCallback from `org.ql.utils`. It implements `onResponse(HttpResponse)`. The callback interface now lives in `org.ql.util.http`, and its single method is `onResponse(HttpResponse2)`. With the old signature the fragment either fails to compile or no longer overrides the callback. I'm moving those imports to `org.ql.util` and changing the parameter type to HttpResponse2.

ToastUtil has no counterpart in the new package in the files I've been through, so I'm leaving it on `org.ql.utils`. The body of onResponse stays as it is. It still hides loadingView first. Per the existing comment, with no data videoList keeps its old contents but the adapter is still refreshed. Whatever accessors the body calls on the response still need a look, to confirm HttpResponse2 offers them. A test should check that a null-data response hides the loading view and leaves the list unchanged.